The base activity class has changed its hooks and now expects subclasses to supply a view delegate instead of a presenter. Test1Activity still targets the old hooks and no longer compiles. It needs to match the new base activity contract so the build works again.

Test1Activity currently overrides onInit(Bundle), and its createPresenter() returns a new DefaultPresenter(context). The base class BaseFragmentActivity has probably moved to a delegate model. Its hooks now look like initViews(Bundle) and createDelegate(), which returns a ContentView, and it probably exposes the host as activity rather than context. TestActivity and ScanRubbishActivity are being moved the same way. They also return a LinearContentView built from activity, so I follow that pattern here instead of writing a custom ContentView.

The body of the init hook stays empty, so there is no behavior to carry over. I only rename the hooks, return a new LinearContentView(activity) from createDelegate(), and replace the BasePresenter and DefaultPresenter imports with ContentView and LinearContentView. I should check whether any other subclasses of BaseFragmentActivity still use the old names. A test only needs to confirm that Test1Activity compiles and starts, and that it gets a LinearContentView as its delegate.